Across the fragments, local variables are named `ret`. That name says only that the value gets returned, not what it holds. In `onCreateView` it is the inflated root view from the superclass, and every child lookup goes through it. In `SearchFriendFragment.onOptionsItemSelected` it is a boolean that records whether the menu item was consumed. Readers have to trace each use to work out its meaning. The names should say what the values are, consistently across the fragment classes, with no change in behaviour. This keeps the view-setup code easier to read and review.

Each fragment's `onCreateView` calls `super.onCreateView(inflater, container, savedInstanceState)`, keeps the result in `ret`, and looks up children from it. In `SearchFriendFragment` those children are the search input, the search button, the three tabs and their labels. In `TagTabFragment` it is the pager and the label buttons. In `TutorialFragment` it is the head and body labels and the post and skip buttons. In `PopularFragment` it is the pull-to-refresh grid. The method then returns that same view. Calling it `root` states its role. In `SearchFriendFragment.onOptionsItemSelected`, `ret` starts as true. It stays true for `R.id.menu_reload`, which the comment says is consumed even on the recommended tab. For other items it becomes whatever the superclass returns. That is the "handled" flag from Android's menu contract, so `handled` is the honest name.

I am only renaming, not restructuring. For example, I could drop the local and return `super.onOptionsItemSelected(item)` straight from the default branch. But the single-exit shape with a flag matches how the reload branch is written, and a refactor would make the review noisier. Nothing else in the method bodies changes. The `findViewById` ids, the casts and the listener setup all stay as they are. Each variable is local to its method, so no other class sees the rename. I still need to check that no anonymous inner class in these methods refers to `ret` or shadows `root`. Other fragments probably use the same pattern and should be renamed in the same pass so the naming stays uniform.

A test can't observe a rename. What counts is that the project still compiles and the existing behaviour holds. Each `onCreateView` should return the inflated root with its children wired up. Reload should still return true on every tab, and unknown menu items should still defer to the superclass.